The block-replacement code in the plant "starts to destroy" procedures names the same things differently from file to file. Here the property loop uses terse names. We want one shared naming so the procedures read alike and are easy to compare and maintain.

When the plant is broken, this procedure swaps the block at _bp for purpur. It copies over each property of the old state _bso that purpur declares under the same name. It skips incompatible values by swallowing the exception from setValue. The block position and states already use _bp, _bs and _bso, matching the underwater plant procedure once that is aligned. The loop variables _pso and _psn are the odd ones out. That procedure calls them _propertyOld and _propertyNew, which say plainly which side of the copy each one is. So I rename only those two and leave the logic alone.

This is purely a rename. Both are loop-local, so no other code refers to them. The name-only matching, the null check on purpur's default value and the empty catch all stay exactly as they are. I could also tidy the logic, but mixing that into a naming pass would hide any change in behaviour. Other procedures get the same treatment, for example _plr and _tagName. No test needs to change. Behaviour worth pinning is that purpur still replaces the plant and still keeps matching properties.